Several screens (the episode list, navigation items, announcement dialogs and others) take the current theme palette straight from ThemeColors.palette into a ThemePalette variable. That field holds the observable state, not the palette, so these reads have the wrong type and the project does not build cleanly. Other screens expect that same palette state under different theme-state interface types. Each screen should get the actual current palette. Every place should share the one underlying state, so that changing the theme still reaches everything that observes it.

Right now ThemeColors.palette is declared as a plain MutableState, created with StateFactory.mutableStateOf(ThemePalette.DEFAULT). In EpisodeUi and the files around it, the screens write `ThemePalette palette = ThemeColors.palette;`, which assigns the state holder itself to a ThemePalette. That is a type mismatch. In most of these spots the local is not even used afterwards, because the colours come from ThemeColors helpers such as surfaceColor(), backgroundColor() or getWarningColor(). Even so, the read has to be a real read of the state's value. It also probably matters that the read happens inside composition, so the screen is subscribed to palette changes.

The plain fix at each call site is `(ThemePalette) ThemeColors.palette.getValue()`. The cast is needed because getValue returns Object. The complication is that other parts of the project probably treat the palette state as ThemeState, ThemeColorSet, ThemeColorsHolder, DarkModeState or ThemeValue, and a bare MutableState does not satisfy those types. I could change each of those consumers too, but a wiser step is to wrap the MutableState in one small class that implements all of those interfaces and forwards getValue, setValue, component1 and component2 to the wrapped state. That way there is still only one source of truth, and I am not creating several states that could drift apart. ThemeColors.palette then takes the wrapper's type, and its initializer wraps the same mutableStateOf(ThemePalette.DEFAULT) call.

Other fields such as lightTheme and darkOverride stay plain MutableState. Any remaining readers of palette in the files not yet touched still need a look. A test should pin down a few things. getValue on a fresh ThemeColors.palette returns ThemePalette.DEFAULT. A setValue through the wrapper is seen both by getValue and by component1. component2 hands back the wrapped state's setter, so destructured writes land in the same state.